The shared comparator that serves list sorts across the POS screens still routes its queue-ordering cases to sort helpers that are not the ones the queue dashboard actually uses. The real queue rules (FIFO, service count, total sale, each with or without full-turn ordering, and clock-in tie-breaking) live privately inside the queue group presenter, so nothing outside it can reach them. The shared comparator should sort queues exactly as the dashboard does. Small queue and appointment checks (new appointment, appointment today, service done, move position unset) should be reusable from outside the presenter as well.

QueuePresenter already holds the comparators that define queue order: compareFifo, compareServiceCountTotal, compareServiceCountClockIn, compareServiceTotalCount, compareServiceTotalClockIn, and a FullTurn form of each. Every FullTurn form first compares second.getIsFirstRound() to first.getIsFirstRound(), so entries still in their first round come first, and each chain ends in compareClockIn. Only compareClockIn is public today. The rest are private static, so the shared ModelComparator, which picks a sort by a fixed integer case, cannot call them. For now it points its queue cases at ItemFunctionPresenter helpers with different names, and I can't be sure they match the dashboard.

The simplest fix is to make these comparators public static. I don't want to copy their bodies into the comparator class. The comment on the reversed arguments says the same pattern is used in every FullTurn comparator, and a second copy would drift away from it. Moving them into a new utility class would also work, but it touches more code than I need. QueuePresenter stays the owner of queue ordering, and ModelComparator just dispatches to it. WaitQueuePresenter.compareByNickName gets the same treatment so the nickname case can point there. None of the comparator bodies change, only their visibility, so the order the dashboard produces stays the same.

Along with them I add four small public static predicates. isNewAppointment checks that the appointment status equals AppointmentStatus.NEW. isServiceDone checks ServiceStatus.DONE. isMovePositionUnset checks that getMvoveToPos() equals -1 (the getter name is spelled that way). isAppointmentToday compares getAppointmentDateNum().doubleValue() with the current business date's getTime(). Named static methods like these can be used as filters from other places, including the shared helpers, in place of inline lambdas that can't be shared.

Some edge cases need care. The predicates call equals on the value returned by the getter, so a null status or a null move position throws rather than returning false. That matches the null handling of the nearby comparators, but it is a risk. isMovePositionUnset depends on the boxed type. If getMvoveToPos returns an Integer, equals(-1) works. If it returns some other numeric wrapper, it would silently always be false, so I should check the getter's type. isAppointmentToday uses exact equality between a double and a millisecond timestamp. It only holds if appointment dates are stored as midnight of the business date in the same time zone, which probably needs checking. FohHelper.getBusinessDay now needs a cast to BusinessDayBaseModel before getBusinessDate, as other callers are doing too, so I cast it here as well.

Other code has to move with this. ModelComparator has to drop its ItemFunctionPresenter, PaymentPresenter and SelectDiscountPresenter imports and import QueuePresenter and WaitQueuePresenter instead. It also becomes Comparator<Object>. Its case numbers are a contract with callers, so every existing number must still map to the same kind of sort. OpenTicketComplex and EndOfDay are adjusting to the business date being handled as a typed model, and EndOfDay now treats the date as a Date. I need to confirm that no caller of the old ItemFunctionPresenter helpers still relies on them.

Tests should fix the ordering rules rather than the wiring. The tests I want cover these cases:
- A first-round entry sorts ahead of a non-first-round entry in every FullTurn comparator, whatever the service counts or sale totals.
- Equal primary keys fall through to the clock-in order.
- Each ModelComparator case number produces the same order as calling the QueuePresenter method directly.
- Each predicate is true and false at its boundary, including a move position of -1 against 0.
- An appointment dated at the business day's midnight counts as today, and one dated a millisecond later does not.